The auto setup screen's reload action no longer matches the reload code it calls. A request for a device mode may carry no timestamp yet, and reload now lives under a screen-level name. So the reload that refreshes the router audit must build and run again.

AutoSetupReloadAction captures the screen's MutableState holders and hands them positionally to reload, but it declares modeRequestedAtState as MutableState<Long>. The error-card content AutoSetupButtonContent already uses MutableState<Long?> for that state, because a mode request may carry no timestamp. The wizard keeps one state object, so this action's parameter must also be nullable. Otherwise the screen cannot pass the same instance to both. I am widening the type rather than using a sentinel like 0L, since null already means "not requested" elsewhere.

The reload entry point is now called as AutoSetupScreenReload, so the call site must use that name. The argument order stays as it is. Several arguments share MutableState<String>, so a swap would still compile. A test should check that reload fills identity, ssid, gateway, bridge name and tz correctly. It should also check that a null modeRequestedAt survives a reload. The caller constructing this action probably needs a look for the new type.